The editor state no longer builds after the shared math helpers moved packages and the frame bounds type changed shape. Framed modes must keep producing a signature photo layout with the fixed 0.825 aspect and a bounds-derived fraction, so the editor renders framed photos correctly.

For framed modes, EditorState builds a SignaturePhotoLayout with a fixed 0.825 aspect, a value read from the frame's bounds through fraction(), and false. It ignores the source bitmap size. Two things around it have moved. MathUtils now lives in app.math, not app.util. frameBounds() now returns a PaperRect, as FilmRenderer's use shows, and that type has no fraction() accessor. So the import and the call both break.

I am keeping the fixed aspect and the false flag, and passing the bounds' bottom() as the fraction. It is probably the fraction of paper height where the photo area ends, which is what the old accessor seemed to give. I still need to confirm that in PaperRect, rather than assume it. A test should pin the framed-mode layout to a frame's known bounds, checking the 0.825 aspect and that the fraction equals the bottom edge. Other callers of fraction() or the old MathUtils path probably need the same update.